Our UI system tests check what is on screen, but each test class does it in its own way. Several classes carry the same private helper. Others call a bare true/false check on the driver, and some of those attach no message. When such a check fails, the output says only that something was false, with no sign of what the screen actually held, so every failure has to be rerun by hand. I want one shared screen assertion on the app driver. On failure it should always report the full current screen text. Every screen test should use it.

Right now the Wi-Fi/audio, camera and stream tests each define a private `assertShows(text)`. It calls `assertTrue(app.screen().joinToString("\n"), app.shows(text))`, so a failure prints the screen joined by newlines. The device screen test has no helper. Some of its checks pass that same joined screen as the message, but many are bare `assertTrue(app.shows(...))`, and those fail with nothing useful. So identical intent is spelled three ways, and the weakest way sits in the test that covers pairing, OTA and unpair, where diagnosis matters most.

The root cause is that the screen check lives in the wrong place. `shows` returns a boolean, so each caller has to remember to turn it into an assertion and to attach the screen dump, and some callers forget. The driver already knows how to produce `screen()` and answer `shows`. It should own the assertion too, as an `expect(text)` on the driver that fails with the joined screen text when `shows(text)` is false.

One alternative is to keep `assertShows` and promote it to a shared test utility, perhaps an extension or a base class. That still leaves a free function passed the driver on the side, and a base class would tangle with each class's own `@Before`/`@After` setup of `app` and `live`. Putting it on the driver means every test, current or future, gets the dump by calling `app.expect(...)`, with no import or inheritance. I intend `expect` as a plain check with the same matching as `shows`, and not a wait-until. The tests already control timing with `run`, `settle` and `idle(...)`, and those calls stay where they are. If `expect` polled, it could hide real timing regressions, such as the hotspot link loss after `idle(100)` or the mic playback failure after `idle(300)`.

Then the mechanical part. In WifiAudioSystemTest, CameraScreenTest and StreamScreenTest I delete the private helper and rewrite each `assertShows(x)` as `app.expect(x)`. In DeviceScreenTest every `assertTrue(app.shows(...))`, with or without a message, becomes `app.expect(...)`, including the `forEach` over the three scanned device names. Imports need care. WifiAudioSystemTest and CameraScreenTest no longer use `assertTrue` at all, so the import goes. StreamScreenTest still asserts `server.liveStreams.isNotEmpty()`, and DeviceScreenTest still asserts `live.owner`, so both keep it. Non-screen checks such as `assertEquals` on settings, volume and intents, and `assertFalse` on `micPlaying`, stay untouched.

Edge cases come from the strings themselves. Several are partial, such as "Camera: received phone upload photo_", "640x480", and "from the glasses' mic". They pass today only because `shows` accepts them, so `expect` has to delegate to `shows` rather than reimplement matching, or these could start failing. Interpolated strings like the server URL, the port and the upload byte count are evaluated before the call, so nothing changes there. Other test files probably use the same pattern, and I still need to look at them so none keeps a private copy.

For verification, every converted test should pass unchanged. The converted lines check the same `shows` calls as before, but now all of them fail with the screen dump. I would also like a small driver-level test that calls `expect` with text certain to be absent, and checks that the thrown assertion's message contains the current screen content. That is the property this work exists for.